A watch face placed on the home screen does not show the face that was picked. Every watch face cell draws the same generic analog clock, whatever face is stored for it, so the picker's choice is ignored. Each watch face should render its stored face and draw the current time. Tapping it outside edit mode should open the clock. Removing a home page should behave the same whether it starts from the page menu or from the page editor. Widget provider info for placed widgets should come from the launcher's usual lookup rather than a separate path.

Today, when `LauncherUtils2` builds a cell whose `widgetId` passes `WatchFaceUtils.isWatchFace`, it creates `new ClockView(context, 0, true)`. That ignores `viewItem.url`, which is where the picker stores the chosen face (for example "face-01"). I want a `WatchFaceView` instead, with its instance set through `FaceSource.fromUrl(viewItem.url)`, still wrapped with `wrapInLayout` at the item's dp size. When the context is a `MainActivity`, I attach a `TapGuard` of kind 3 so that a tap opens the clock outside edit mode. I'm inferring from the guard's role that it stands aside in edit mode so dragging keeps working; that is worth confirming against `TapGuard` itself.

`removeDesktopPage` holds its own copy of the page-removal logic. It deletes the page's items, deletes a folder's children along with it via `getFolderItems`, and moves items on later pages down one. Then, on the UI thread, it lowers the stored and in-memory page count, refreshes the pages and runs `onDone`. The page menu's "Remove page" needs exactly the same work, so I'm putting it in one runnable, `PageSwitchTask` kind 0, and having `removeDesktopPage` build that task, set `onDone` and hand it to `executor`. The page count is still read on the caller's thread and passed in. The bounds check (`pageCount <= 1`, or `page` outside 0 to `pageCount - 1`) now runs inside the task on the executor rather than before scheduling. The result is unchanged: nothing happens and `onDone` never runs. The menu path may not supply a callback, so the task runs `onDone` only when it is not null.

The provider-info helper currently calls `AppWidgetManager.getAppWidgetInfo` directly. I'm routing it through `WidgetProviderLookup.lookup` so there is one lookup path for provider info. The existing try/catch stays, so any failure still returns null.

For tests, the key case is a watch face item stored on page 0 with `url` "face-01". After the activity restarts, the page should hold exactly one widget containing a laid-out `WatchFaceView`, and drawing it to a bitmap should show the dial, its twelve o'clock mark and the minute hand at the current minute. A tap outside edit mode should launch the clock, and a tap in edit mode should not. For page removal, a test should check that items on later pages shift down, that folder children go with their folder, that the count drops by one, and that a single page is never removed.